In DirByRiverFragment, the loop that builds one list entry per person on the selected river names each entry `item1`. That name sits right beside the river-level `item` and is easy to mix up with it. The entry should get a name that says it holds a person, with no change in behaviour.

Inside the loop over `persons`, the code makes a `ListViewRivers.RiverPeopleAdaptedItem` for each person. It sets the selected river and the person's `UserInfo` on it, stamps the person with `selectedRiver.getId()` as river id, and appends the entry to `data`. Just before the loop, a separate `item` for the river heading is added. Naming the per-person entry `item1` makes the two look like siblings of the same kind, and someone editing later could add or change the wrong one.

I'll rename the local to `personItem`. That matches the `person` loop variable and says plainly what the entry holds. The calls and their order stay the same, so `data` keeps the same entries in the same sequence. The variable is local to the loop body, so nothing else in the file or project refers to it. This is a rename only: no new test is needed, and the existing list-building behaviour should still hold.